The pending-bills screen under the "我的" tab lacks test coverage for tenants who have turned off notifications. Such a tenant should see a tip reading "打开通知，及时获取账单、合同等消息". Its "去开启" button should open the system's app-notification settings. A close button should dismiss the tip. Without a test, this path to bill and contract messages could break unnoticed.

The pending-bill tests set up a tenant with bills and open the pending-bills screen. They check the bill list and what an order carries, such as status "0" and order_amount "88.00". None of them covers the case where the app's notifications are disabled. In that case the screen is expected to show a tip inviting the user to turn them on. I want a test that pins the whole flow. The tip text is shown. Tapping "去开启" fires an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Tapping the close control, R.id.ibt_close_tip, hides the tip, so "去开启" is no longer shown.

To force the disabled state I use Robolectric's shadow of NotificationManager and call setNotificationsEnabled(false) on the application's service. I set it before opening the screen, because the activity probably checks notification state when it is created. Setting it afterwards might never surface the tip. I check the intent's action rather than its extras, since the action is what matters across API levels. This needs imports for shadowOf, NotificationManager, Context, Settings and RuntimeEnvironment. I reuse the file's existing helpers, tenantWithBills and openPendingBills, and the AppDriver helpers shown, click, clickId and nextIntent. One thing still needs a look: whether the dismissal should last beyond the screen.